MultiSwitchAction does not build against the real AndroidX libraries. It imports navigation types from a bare `navigation` package and a `runtime.StringState` type. It also reads `route` and `label` as fields on NavDestination and calls an opaque `p()` on NavController. None of that matches the public AndroidX Compose and Navigation APIs the rest of the screens are moving to. The class should compile against androidx.navigation and androidx.compose.runtime. It must keep the same behaviour: the alarm-permission request when both states are true, and the back-navigation handling on the "ad_blocker_anti_tracker" route.

Today the class uses placeholder types. Kind 0 declares its two states as `StringState` but casts them to `MutableState`, and it only reads `getValue()` as a Boolean. That mismatch is unclear and probably does not compile. Kind 1 takes the current destination from the nav controller and reads `destination.route`. Only when that equals "ad_blocker_anti_tracker" does it call `navController.p()`, because `&&` short-circuits. If that call returns false, it looks up the fragment's own controller through `Utils.findNavController`. It compares that controller's destination `label` with `context.getString(2131953022)`, and on a match it calls `p()` on that controller too.

The fix is to point everything at the real APIs. The imports become `androidx.navigation.NavController`, `NavDestination` and `NavHostController`, and the `runtime.StringState` import goes away. The two state locals are declared as `MutableState`, which the code already casts to. Field reads become `getRoute()` and `getLabel()`, the accessors AndroidX exposes. `p()` becomes `popBackStack()`, whose boolean result "did anything pop" fits how the negation is used. I keep the control flow as it is. The short-circuit order matters, since `popBackStack()` has a side effect and must run only on the matching route. `sequence` must stay null when there is no controller or destination, so the label check fails in that case. `getLabel()` returns a CharSequence, which still compares with `Intrinsics.areEqual` against the resource string as before.

The same migration touches neighbouring files. InformativeComposables moves to `ComposableLambdaImpl`, and AlarmPermissionAction reads the view model's flow through `getSelectedLocationFlow()`. Other callers of the old `navigation` package probably need the same treatment and still need a look. A test should pin down three things. On a different route, `popBackStack()` is never called. On the matching route with a successful pop, the fragment controller is left alone. On a failed pop, the second pop happens only when the label matches.